Saving a poster now has work posted with a delay (a one-second watermark step), and the test helper that waits for Retrofit answers never lets the paused main-looper clock reach it, so tests that wait on a save or on delayed work stall and fail. The helper should let delayed main-looper work arrive.

TestSupport.waitFor spins until the condition holds or 20 seconds of wall time pass. On each round it calls idle() on the shadow main looper. Under the paused looper, idle() only runs messages that are already due, so anything posted with a delay stays queued forever. The new one-second step in the save path never runs, and the condition never turns true. A fixed large idleFor would jump past every delay at once and break tests that look at the in-between state. So on each round I advance the looper clock by the wall time gone since the last round. Simulated time then keeps pace with real time, and delayed work lands about when it would on a device.

The 20-second limit still bounds the loop. The first round may advance by zero, which only runs work that is already due. Other tests need updating too. EditorsTest.save should wait through this helper for FullScreenActivity to start, after draining earlier started activities. VideosTest should idle for a second before the music check. A test should pin down that save reaches FullScreenActivity after the delay.